The shared Robolectric screen helpers only go as far as "wait for a tab's list to be filled by the server and bind a row." That leaves whole behaviours untestable. Tests cannot check that each tab shows its no-internet view when offline and loads again on retry. They cannot reach a tab's view before its list exists. They cannot tell whether the heart icon has switched after Glide loads it, and they cannot act on the rows the list actually displays. The goal is helpers that make offline/retry, favourites and row-action tests possible and reliable.

Today the helper class offers `tabList`, which idles the main looper until a fragment of the given class has a view whose `ViewIds.wallpaper` RecyclerView has an adapter. It also offers `row`, which always creates a fresh ViewHolder from the adapter and binds it. Both assume the happy path: the network is up and the list fills. An offline tab never gets an adapter, so `tabList` simply waits until `idleUntil` gives up. There is no way to get at the tab's own view to check its no-internet panel or to click retry.

I'll split `tabList` into two steps. A new `tab` waits only until the fragment of that class has a view and returns it. `tabList` then finds the RecyclerView in that view and waits for its adapter. Offline tests use `tab` alone, and online tests keep calling `tabList` with the same signature. The lookup changes slightly: `tab` takes the view of the last matching fragment and stops once it is non-null. One subtlety is that `tab` returns as soon as a view exists. If the pager recreates the fragment later, the cached view could go stale. That is acceptable for these tests, probably, since they look the tab up again after retry.

For connectivity I'll add `network(boolean)`. It uses the shadow ConnectivityManager of the application and sets a connected Wi-Fi NetworkInfo, or null to go offline. Setting null is the most direct way to make the app's "is there a network" check fail, assuming it reads `getActiveNetworkInfo`; that still needs a look in the app code. The offline test has to call it after `create()` but before `start()`/`resume()`, so the fragments see no network when they first load.

`row` currently binds a detached holder. That is fine for reading text, but clicks on a detached holder's heart or image may not reflect what the screen shows, and the adapter may keep state per visible holder. So I'll idle the looper first and prefer `findViewHolderForAdapterPosition`. If that returns null, I fall back to the old create-and-bind path. That fallback still covers rows that are not laid out, which matters because Robolectric layouts can leave the RecyclerView with no visible children.

The heart icon is set through Glide, and Glide loads asynchronously. So asserting the drawable right after a click is flaky, and comparing drawable instances doesn't work either. `awaitIcon` decodes the expected resource with BitmapFactory and takes the colour of its centre pixel. It then idles until the ImageView holds a BitmapDrawable whose centre pixel matches. Comparing one pixel is a cheap fingerprint that tolerates Glide rescaling. It can be fooled if two icons share a centre colour, so tests should pick icons that differ there. A non-bitmap drawable just keeps waiting instead of throwing.

The tests are what exercise this. TabListsTest gets an offline test: all three tabs show their no-internet view, and after `network(true)` and a retry click that view is GONE and the list has items. It also gets row actions for full screen, favourite and share. ListScreensTest gets favourite toggling with `awaitIcon` and a favourites-screen test. MainActivityTest grows too.